When someone answers the bottle-or-crate dialog on the list screen, the answer is stored under a generic key and tracked with that generic code. It is not tied to the actual question that triggered the dialog. Because the list checks answered questions by their own code, that prompt can come back again during the same trip, and analytics logs the wrong code. The answer should belong to the prompt that was shown. The presenter also keeps watching the basket forever, even after the screen is gone. It should only observe while the activity is alive.

Right now `onPrompt` detects a bottle-or-crate prompt when its answers include responses starting with "BOT" and "CRATE". It then posts `VelvetiaListState.LannoNia(prompt)`. But the fragment result listener for `LannoNiaDialogFragment` calls `onAnswer(null, ...)`, so the response is stored under `LANNONIA` instead of `prompt.code`. The early return in `onPrompt` checks `prompt.code in answers`, so that check never matches for these prompts, and the dialog can be asked again. The fragment result only carries a response string, not the prompt. The simplest fix is for the presenter to remember the last bottle-or-crate prompt it posted, in a nullable `lannoniaPrompt` field, and pass that to `onAnswer`. I keep the `?: LANNONIA` fallback in `onAnswer`. That covers a result arriving when no prompt has been recorded, for example after the presenter is recreated while the dialog is still up. I update the KDoc so it no longer says the prompt is null for this dialog.

An alternative is to put the prompt code into the dialog's arguments and read it back from the result bundle. That would mean changing the fragment too, and I want to keep this change inside the presenter. There is an edge case: if two bottle-or-crate prompts arrive before the first is answered, the answer goes to the later one. I accept that because the `onAnswer` KDoc says the dialog answers "its last prompt".

Separately, `basketHolder.observeForever(basketObserver)` is never tied to a lifecycle, so the observer outlives the activity. Switching to `observe(activity, basketObserver)` lets LiveData detach it when the activity is destroyed. I should check whether some teardown code calls `removeObserver` and whether it still makes sense. Tests should pin down that answering the dialog stores the answer under the prompt's code, that a repeat of that prompt is ignored, and that analytics receives that code.